View code that sets a background drawable goes through two overlapping helpers, applyBackground and applyBackgroundDrawable, and some panel setters are called Java-style. The wanted outcome is one consistent background helper used everywhere, plus idiomatic property access for the shadow and background toggles, so call sites read uniformly.

Right now the contact buttons view clears its background with applyBackground(null) and switches off the panel's shadow and background through setEnableShadow(false) and setEnableBackground(false). Elsewhere the image renderers use applyBackgroundDrawable for the same job. Two names for one operation invite drift, so I'm settling on a single helper, setBackgroundCompat, and updating every caller: this view, AdImagesContainerView's edit button, and both image renderers, including their null and placeholder cases. The shadow and background toggles become plain property assignments, enableShadow and enableBackground, which probably only works once the panel exposes them as properties; I still need to check that.

Behaviour must not change. Passing null should still clear the background, and the rest of init stays the same: the padding with no bottom, and the state list animator cleared on writeButton. Other files touched in the same sweep include feedUiDataHolder's placeholder accessors and DisplayInfo.screenHeight, and they need to compile together. A test should confirm that the background is null after init and that the shadow and background flags are off.